Sharing a name list that has no filters, such as the one the trending names' "more" opens, does not give a working link the way a filtered list does. Opening that shared link in the app should open the name list and show its names. Without this, users who share an unfiltered list send a link that does not work.

The only link test today filters a list through its chip group, shares it through the ic_filter_menu_share_list menu item, and opens the resulting link as a SubCategoryActivity with FromPage "HomePageDeepLink". An unfiltered list opened with FromPage "TrendingNames" is never covered. The likely cause of the failure is in AppPrefs.updateTotalFilters. It calls getAppliedFilters() and loops over keySet() with no check, so when no filters have been applied that map is probably null and the loop throws while the shared list is opened or set up. I am adding a null guard around the loop so that the total simply stays 0 and is still written to TOTAL_APPLIED_FILTERS. Changing getAppliedFilters to return an empty map would be another option, but other callers may depend on its current return value, so I want to check them before touching it. Keeping the fix inside updateTotalFilters is the smaller step.

For the test, I am moving the steps that share and then open the link into a private helper, sharedAndOpened, which returns the opened activity. The filtered test keeps comparing BrowseNamesTest.shown for the original list and the opened one. The new test builds the list from TrendingNames, waits for its adapter, and runs the helper. That checks that the link's intent carries "HomePageDeepLink" and that the opened list gets an adapter instead of crashing.